StatusBarTitleLayout always takes the height from the parent's height spec and adds the status bar, even when that spec is not exact. With wrap_content it grows to the parent's maximum, or to nothing under UNSPECIFIED, instead of fitting its content. It should wrap its content, plus the status bar.

On API 19 and above, onMeasure reads MeasureSpec.getSize(heightMeasureSpec) and makes an EXACTLY spec of that size plus statusBarHeight, whatever the incoming mode. For EXACTLY that is correct. For AT_MOST the size is only an upper bound, so a wrap_content title bar stretches to the available space. For UNSPECIFIED the size is often 0, so the bar collapses to the status bar height alone.

The fix I'm going with: when the mode is not EXACTLY, call super.onMeasure with the original specs, take getMeasuredHeight() as the content height, and then build the exact spec from that height plus the status bar, as before. This costs an extra measure pass, but only in the non-exact case. I'm leaving the pre-19 branch alone. Tests should cover all three modes: EXACTLY gives size plus status bar, AT_MOST gives the wrapped child height plus status bar rather than the bound, and UNSPECIFIED gives more than the status bar alone when the view has content.